The splash screen's startup code is hard to read and review. It is littered with bare `prefs.getClass()` statements that do nothing visible. It also uses vague or inconsistent names: `instance`, `android_id`, `editor_r`, `currentTime` for what is really the stored review time, and a `time` parameter that is really a number of days. A boxed `Long` is used where a plain value would do. We want this startup path cleaned up so its intent is obvious at a glance. The app must still behave exactly as it does today: device ID storage, reminder scheduling, the review flag, ad setup and the splash delay.

Today `SplashActivity` sets the locale from `LANGUAGE_CODE_LOCALE` inside a try/catch. It then fetches the `AdClientProvider`, writes the Android ID under `DEVICE_ID_IMEI`, and loads a native ad and the billing client. For non-premium users it schedules a reminder. It works out how many whole days have passed since `CURRENT_REVIEW_TIME` and sets `IS_REVIEW_DIALOG` when that is at least 30. Finally it builds the ad client for `AppPrefs.getAdUnitId()`. Every preference read and write goes through the static `AppPrefs.sharedPrefs`. Yet almost each access is preceded by a standalone `prefs.getClass();` whose result is thrown away.

Those `getClass()` calls are the main noise. The value of `prefs` is never used in these blocks, because the real work always uses `AppPrefs`. Their only possible effect is an implicit null check: if `prefs` were null, they would throw. One sits inside the locale try/catch, so a throw there would just be printed. The others sit outside it and would abort `onCreate`. Before dropping them, I still need to confirm how `prefs` is assigned and that it can never be null at this point. If it is then unused, its declaration can probably go as well, but I'll check whether anything else in the class reads it. I'd rather remove these calls outright than swap them for an explicit null check. Nothing here depends on `prefs`, so guarding it would keep the confusion alive.

The rest is naming and small type fixes. `instance` becomes `adClientProvider`, and `android_id` becomes `androidId` in Java style. `editor_r` becomes `reviewEditor`. The boxed `Long currentTime` becomes a primitive `long reviewTime`, which is what it actually holds. `getLong` already returns a primitive, so this only removes a box and unbox pair. The arithmetic in `difference` and the `TimeUnit.MILLISECONDS.toDays` truncation stay the same. In `scheduleReminder`, the parameter `time` becomes `days`, because it is passed to `setInitialDelay` with `TimeUnit.DAYS`. In `startDelayedLaunch`, `SplashActivity.this` is the same object as `this` inside an ordinary member method, and `(long) 2500` is the same value as `2500L`. The doc comments already describe this behaviour, so they stay as they are.

I am deliberately not touching the logic itself. The reminder branch still reads `REMINDER_NOTIF_DAYS` with a default of 3 and compares it against 3 exactly as before. The review threshold stays `days >= 30`, so a gap of 29.9 days still truncates to 29. A missing review timestamp still defaults to now and gives 0 days. `DEVICE_ID_IMEI` is still rewritten on every launch. Mixing behaviour changes into a rename pass would make the change harder to verify.

The same tidy-up is happening in `TextExtractActivity`, where names like `r`, `statuss`, `b`, `str` and `value` get descriptive replacements. I'll keep the naming style consistent between the two. The rename of `scheduleReminder`'s parameter does not affect callers, because Java passes arguments by position.

Since this is meant to preserve behaviour, tests should pin the observable outputs. After launch, `DEVICE_ID_IMEI` should hold the Android ID. `IS_REVIEW_DIALOG` should be false with no stored review time and for a timestamp just under 30 days old. It should be true once 30 full days have passed. A non-premium user with the default reminder setting should get a one-time `NotifyWorker` request delayed 3 days, tagged `notificationWork` with id 1. Any other stored value should give a 14-day delay. The splash timer should still be started with 2500 ms. Beyond that, a clean compile and a smoke run of the splash flow should confirm nothing else moved.